The flyer screen misbehaves before its data has finished loading and when the user-info response has no favourite shop. A logged-in user who taps the flyer link before their shop is known can be sent to a bad shop-specific page. A response with no favourite shop id or name can crash the screen. Switching the flyer filter tabs before the flyer list arrives can also crash. Once the tabs have been hidden, they never come back even after more flyer categories turn up. The screen should fall back to the general flyer page, tolerate missing fields, and show the tabs whenever they apply.

At present showChirashi checks only whether sessionToken is empty. Any logged-in user gets the favourite-shop URL, even though favoriteShopLeafletUrl is a static that starts empty and is filled only by the user-info callback. Being static, it can also still hold a value from another instance. The callback casts favorite_shop_id straight into mFavoriteShopId, which is probably an int. A missing id then unboxes null and throws. A missing favorite_shop_name throws on toString, even though the next line already checks shop for null, so the no-shop branch is never reached.

For the link, I want logged-in users to get the general flyer page until this instance has a real shop id. mFavoriteShopId is the per-instance marker, with -1 meaning not loaded or none. It is probably initialised to -1 already, and I still need to check that. Checking whether the static URL is empty would not work because the static is shared across instances, so I add the mFavoriteShopId check to the logged-out condition. In the callback I read the id as an Integer, store -1 when it is null, and clear the static URL in that case. Otherwise the static would keep an old shop's page. The shop name becomes null-tolerant, so the existing no-shop branch runs as intended.

The radio group listener switches on the checked button and uses mFlyers. If the user taps a tab before the flyers load, mFlyers is null. An early return is the simplest guard, and the tabs do nothing until data exists. The flyer callback hides mRadioGroup when there is at most one button but never shows it again. A later refresh with more categories therefore leaves the tabs hidden, so I add the matching branch to make it visible. The mTextViewPickup handling in the single-button path stays as it is.

Tests should cover these cases. A logged-in user before the callback, or after a callback without favorite_shop_id, should get the general flyer URL, and the latter case should also leave an empty static. A callback with an id should give the shop URL. A missing favorite_shop_name should show mTextViewNoShop without crashing. Checking a radio button before flyers load should not throw. Two loads, first with one category and then with several, should end with the radio group visible.